The test for editing a saved squad builds its Intent by hand with squadID, draftMode and edit extras. It never goes through the real screen a user starts from. The test should reach the builder the way a user does, from the saved squad's screen, so that a broken entry path gets caught.

Right now editingASavedSquadLoadsItAndSavesUnderItsId signs in and launches SquadBuilderActivity straight from a hand-made Intent with squadID 2, draftMode 0 and edit true. That checks that the builder loads and saves a squad when given those extras. It does not check that SquadActivity ever sends them. If the copy button on the squad screen sent the wrong keys, or a different squad ID, this test would still pass.

I want to open the saved squad with SquadActivityTest.open(2), press R.id.copy_button, and take the started builder with follow(squad, SquadBuilderActivity.class). After that, the existing assertions still apply unchanged. They wait for spot 13 to have three children, check spots 1 through 13, and check spot_manager's child count. This only works if follow and open behave the way I expect, so I should confirm both in the base test helpers. It is also worth checking that the copy button really opens the builder in edit mode, since the test name says the squad saves under its own ID.